In an ended quiz that has declared its winners, each question row shows a label about the user's answer. When the list scrolls and a row is reused for a different question, that label can still show what applied to the earlier question. For example, a question the user answered correctly may not read "Correct answer". Every question must show the answer label that matches its own options and the user's choice, no matter which question the row showed before. Otherwise the results screen tells people the wrong thing about how they did.

In QuizAdapter, each bind of a question row computes isDisable and builds a fresh QuizContestOptionsAdapter for that question's options. The comment there says the options lock is fixed at bind time for the row. The answer label container, llAnsLbl, and its text view, tvAnsLable, live in the row's binding. The options code probably sets them from each option's isCorrectAnswer and isChecked. Nothing in the row bind puts that label back to a neutral state first.

That is the cause. RecyclerView reuses the same ViewHolder for another position, so whatever the previous question did to llAnsLbl stays on the row. The new question's options then only change it in the cases they handle. A row that first showed a question the user got wrong can keep the visibility left over from that question, and the label does not clearly reflect the new question. This is the usual recycled-view bug: state is set on some paths and never cleared.

The fix I want is to reset at the start of the row's own bind. I set binding.llAnsLbl.visibility to View.GONE just before the options adapter is built, so the options for this question decide whether it appears and what it says. I could instead make the options adapter set both states explicitly, visible with text or gone, on every path. But that spreads the reset across per-option callbacks, and the options adapter may have no path that runs when no option qualifies. A single reset in the parent bind keeps the rule simple: the row starts blank for each question. It also matches how the options adapter is already rebuilt on every bind. This needs an android.view.View import in the adapter.

There are edge cases. A question where nothing was checked, or where no label applies, should now leave the label hidden instead of inheriting it. A row bound for the first time behaves as before. The ordering matters: the reset has to come before the nested options bind, or it would wipe out the label the options just set. The nested list only binds its options once the row is measured and laid out, so the reset at bind time is safe.

The test should reproduce recycling directly, with no scrolling. I build a QuizAdapter for an "ENDED" quiz with a PostContestListFragment. I give it two questions parsed from JSON. In the first, the user checked a wrong option. In the second, the user checked the correct one. I create one ViewHolder and bind it to position 0 and then position 1, measuring and laying out the row each time so the nested options actually bind. The assertion checks that after the second bind, tvAnsLable reads "Correct answer". That pins down that the label reflects the current question, not the previous one.